Only some of a man's size edits are covered by the edit tests today. Shirt sleeve, neck, inseam and pant waist are not. A signed-in, measured man should be able to open each of these from his size report, edit it, save it, and have the edited value persisted. We want test coverage proving this so regressions in any of these screens are caught.

The existing tests in SizeEditTest sign in a measured user with signInMeasured and go through one edit flow each, such as a woman editing her bust and having her brand sizes recalculated. The other men's measurements have no test yet: shirt sleeve, neck, inseam and pant waist. Each follows the same path. You tap the value cell on the report fragment, a details fragment is pushed, you tap the edit card, then save in the sheet. Writing four near-identical tests would duplicate a lot, so I'll loop over triples of report cell id, edit card id and the stored size key, all within one test. Pant waist probably opens through cv_suit_size, which is odd but is the card the details screen exposes.

Each iteration has to wait until the back stack grows past its previous count, idle the main looper, then click. After saving, it polls sizes() until that part's userEditedValue is non-null, so the assertion is on what was persisted, not on the UI. Popping the back stack afterwards returns to the report, so the next cell's click lands on a live view.